Two problems in the preference store. A change listener registered with addListener never fires unless callers also flip an internal flag by hand, which the current test does to hide it. The do-not-disturb boolean shares its numeric code with the remote-config update date, so it probably cannot be stored and reloaded reliably. Registering a listener should be enough on its own, and the do-not-disturb setting should survive a reload like any other key.

PreferenceStore keeps a hasListeners flag, and notifications are probably gated on it. addListener only fills listenersByKey and never sets the flag. The existing test covers for this by writing store.hasListeners = true itself, so it passes while real callers get no callbacks. I will have addListener set the flag and drop that line from the test. The test then checks that registering alone delivers the two ADID changes. I prefer this to making the flag public or asking callers to set it, because forgetting it is exactly the bug. In the same area, saveIfNeeded reads and clears needsSave without the write lock. I will run it under the write lock so a concurrent put cannot set the flag between serializing and clearing it.

In PreferenceKey, BOOLEAN_IS_DO_NOT_DISTURB_ENABLE is declared with code 134, the same as STRING_REMOTE_CONFIG_UPDATE_DATE. The registry probably keys stored values by code, so the two keys would clash. Codes 144 to 299 are the documented unused gap, so I will move the boolean to 144 and narrow the gap note to 145–299. Any value already persisted under 134 from the old mapping still needs a look.

The test will put the do-not-disturb value as true alongside the existing writes. It then asserts that the ADID listener still sees exactly two calls, so this unrelated key does not trigger it. Finally it asserts that a fresh store over the same shared preferences reads the boolean back as true, next to the ADID and session order values.